Every view lookup in the activity still wraps findViewById in an explicit cast such as (ImageView) or (TextView). The same pattern runs through the other activities and adapters. These casts are redundant noise that lint flags, and they clutter screens that are otherwise simple. Drop the redundant casts across the app's view lookups so the code reads cleanly, with no change in behaviour.

In SpeechActivity's setup, each lookup is written as a cast around findViewById: typingIcon, back_btn, the CircleImageView live, the TextView nip, sendButton, the ListView speechActivity, a local imageView, and messageInput. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. This holds as long as the project compiles against an SDK where that signature is generic, which I should confirm in the build config. Declared types stay the same, so every variable keeps its type and what follows, such as setText, setImageResource, setAdapter and the click listeners, is unaffected. An inferred type mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does now, so nothing is lost there. The profileIndex comment and its bounds logic are untouched.

I could suppress the lint warning instead, but removing the casts is cleaner. I apply it everywhere for consistency: Set_act, the Splash, AppList, AppInstall and ImageGrid adapters, Second_act, Vid_play including its dialog lookups, One_act, Set_first and the rest. Calls on convertView, view and dialog infer the same way. Nothing needs a new test; a successful build, plus opening each screen without a crash, is enough to confirm the types still line up.